Null checks on parameters in this observer, and in many other classes across the app, go through a helper class in the Google ads internal package. This ties ordinary app logic to an unrelated SDK's private internals and hides what each check does. These checks should use the standard Kotlin runtime's parameter and expression null-check calls instead. Behaviour stays the same, and the code no longer depends on the ads library for basic checks.

In SwitchingObserver, each case of the switch casts the target to its fragment type, HomeFragment, CouponFragment or MyInfoFragment. It then calls p91.j(fragment, "this$0") before doing its work: refreshing the home view model, or logging under the fragment's tag. The name p91 is unclear, and it is imported from com.google.android.gms.internal.ads. Judging by its call shape (object, name) and how it is used in other classes, j is a non-null parameter check. i plays the same role for expression values such as "substring(...)", and d looks like an equality test. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these jobs. Using them makes the intent clear and removes the dependency on an SDK's private package, which could change shape on any ads library update.

I swap the import to kotlin.jvm.internal.Intrinsics and replace each p91.j call with checkNotNullParameter. The "this$0" label strings stay as they are, so any failure message keeps the same name. The same replacement has to be made in every class that imports p91, including the i and d call sites. Each of those needs a look so it maps to the matching Intrinsics method. A test should check that a null target still throws from each case, and that a non-null target still refreshes or logs as it did before.